The receipt share listener still takes and stores its dialog as the unclear type `i_2` from `b.b.c`. Sibling share and dismiss listeners already use the AndroidX AlertDialog. This class should follow suit, so callers can pass the AlertDialog they build and the code reads plainly.

Today ReceiptShareListener imports `b.b.c.i_2`, keeps the dialog in a final field of that type, and takes it as the third constructor argument beside the WhatsAppShareListener, mobile input, context and NestedScrollView. The name says nothing about what the object is. Other listeners are moving to `androidx.appcompat.app.AlertDialog`, including DismissClickListener and a new WhatsAppShareListener in the aeps package. With this one left behind, callers either cannot pass an AlertDialog here or have to keep the old type alive just for this class.

The fix is to swap the import, the field type and the constructor parameter type to AlertDialog. I am not adding a wrapper or an adapter, since the dialog is probably only dismissed. I still need to check that whatever is called on `dialog` in onClick, likely `dismiss()`, exists on AlertDialog. I also need to update every constructor call site that builds this listener. A simple test: construct the listener with an AlertDialog and confirm that clicking share dismisses it.